The favourite-list screen and several other screens set up their toolbars and lists through an in-house action bar wrapper with its own method names, and through layout-manager constructors that take only an orientation or span count. These calls do not line up with the standard AndroidX `ActionBar`, `LinearLayoutManager` and `GridLayoutManager` APIs. The screens should use the standard AndroidX toolbar and RecyclerView calls, so the code builds against the real libraries and behaves the same: a home-as-up button, the "Favourite List" title, and a vertical list.

Right now `Fav_List_Activity` treats `getSupportActionBar()` as returning an `ActionBarBase` from `app.adapters`. It calls `setDisplayHomeAsUp`, `setHomeAsUpIndicatorEnabled` and `setWindowTitle` on it. `AppCompatActivity.getSupportActionBar()` really returns `androidx.appcompat.app.ActionBar`. The standard equivalents are `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`, so I switch the import and the three calls to those. I keep the `x_2.j` null checks around each `getSupportActionBar()` call as they are. The toolbar title "Favourite List" is still set on both the `Toolbar` and the action bar. `setDisplayShowHomeEnabled` is my best guess at what `setHomeAsUpIndicatorEnabled` meant. The screen still needs a look to confirm that the up arrow shows and that navigation works.

The list's layout manager is built with `new LinearLayoutManager(1)`, and no AndroidX constructor takes a single orientation int. The standard constructor is `LinearLayoutManager(context, orientation, reverseLayout)`, so I pass `this`, keep the orientation value 1 (vertical), and pass `false` to avoid reversing the order. I leave it as the bare value 1 rather than a named constant, which matches how the value is written now.

The same wrapper calls and bare-int constructors appear elsewhere. `Fav_Edit_Activity` needs the same action bar changes and `GridLayoutManager(this, 4)`. `Cat_Arrange_Activity`, `Kp_lists`, `Main_search` and `SettingsFragment` need context-taking constructors; the fragment should use `requireContext()`. Other files probably still need checking. A test should launch the favourite list and pin down that the title reads "Favourite List", that the up navigation appears, and that items stack vertically in their normal order.